Preference keys such as the install flag, the stored latest version and the last request times are typed as separate string literals wherever they are read or written. One typo would silently break install counting or update detection. Each key should be defined once and used the same way everywhere.

Right now WelcomeActivity writes the "isInstall" flag with one literal and reads it with another copy of the same literal. It also stores "version_new" in the "data" preferences, which SitePostJson reads back with its own literal and a hardcoded "2012.12.4,003" default. SitePostJson also writes the tuijian/tj/hot/home request times under literals. Nothing makes a writer and its reader agree. I'll add shared constants to Utils (isInstall, VERSION, TUIJIAN_TIME, TJ_TIME, HOT_TIME, HOME_TIME) and point every call site at them. The version default becomes Utils.this_vesion, so the current version is also defined in one place.

The main edge case is upgrades. The constants must keep the exact old string values. Otherwise existing installs lose their stored flag and version. That would count a second install and trigger a false update check. A test should check that each constant equals its old key, that a first launch writes the flag once, and that the version SitePostJson compares against is the one WelcomeActivity saves.